Several composables fail to recompose correctly when restarted on their own. These include the label with a tooltip, the artist item in the onboarding steps, the playlist toggle item in the modal sheets, the profile list section, and the copyable text row in the Telegram import screen. When Compose restarts one of these scopes, the `changed` flags it receives are wrong. As a result, skipping and state tracking can misbehave and the UI can show stale content. These restarts should hand the composable the same kind of flags as a normal call from its parent, so that recomposition stays reliable.

The shared Function2 lambda class `SheetContentComposable` switches on a case index. For cases 2, 3, 4, 6 and the CopyableTextRow case, it casts the captured fields and calls the target composable directly. It passes `this.changed` unchanged as the final `$changed` argument. This lambda is the restart block that a recompose scope invokes to re-run a single composable. The incoming value, the one read through `((Integer) obj2)`, is ignored apart from the class check. The stored `changed` value is the one the composable got from its caller on first composition.

That value is wrong to reuse on restart. On the first call the parent's bits said which parameters were static or unchanged. On a restart the parameters have to be treated as unknown, and the force bit must be set so the body runs instead of skipping. The usual Compose convention is to OR in 1 and pass the result through the runtime's helper, which normalizes the flags for a restart. Here that helper is `RecomposeScopeImplKt.a`, whose name is unclear but whose role matches that normalization. I'll use `RecomposeScopeImplKt.a(this.changed | 1)` in each of these branches. The other option would be to derive the flags from the incoming Integer, but the runtime passes a fixed value there. The stored `changed` plus the force bit is the correct input.

Cases 5 and 7, and the default branch, probably follow a different shape. I'll check them separately and leave them alone unless they also pass `this.changed` directly. I also need to confirm that `RecomposeScopeImplKt` is imported or reachable from this file. A test should restart each of these composables by invalidating a state they read. It should then assert that the body runs again and shows the new values, rather than being skipped with stale output.